MyConsultationActivity's view binder is written against ButterKnife types and a method with unclear names (butterknife.a.c_2, butterknife.a.b_2, a(...)). These do not match ButterKnife's ViewBinder/Finder API that the rest of the app is moving to. It should bind its views through that API so the activity's views are reliably bound.

MyConsultationActivity_ViewBinder currently implements c_2<MyConsultationActivity> and overrides a(b_2 finder, target, source), which returns a new MyConsultationActivityBinder. ButterKnife's runtime probably looks for a ViewBinder and calls bind(Finder, target, source). Under the current names, the class likely either fails to compile against the real library or is never called. I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the method to bind. The class name and the MyConsultationActivityBinder construction stay as they are. I could add shim types named c_2 and b_2 that forward to the real ones, but that only keeps the unclear names alive. Correcting the binder directly is simpler.

The same fix is needed across the other _ViewBinder classes and the Binding classes. The Binding classes take a Finder and call findRequiredViewAsType instead of finder.a. I still need to check that MyConsultationActivityBinder's constructor accepts a Finder, or the call will not compile. The @Override annotation confirms that bind matches the interface. A test should open the activity and check that its annotated fields are non-null after binding.